The image upload helper has three problems. The constructor that accepts a URL suffix ignores it, so every upload goes to the default path. When the upload throws, the failure callback runs on the background thread and not on the UI thread. A decrypted response that has no status object crashes the result handler. Callers need custom upload paths to work, failure callbacks to arrive on the UI thread like success callbacks, and a failure message in every case rather than a crash.

Today `urlSuffix` is declared final and initialised to an empty string at the field. Neither constructor assigns it, so the `urlSuffix` argument of the second constructor is dropped and `getUrl()` always uses the default upload path. The fix is to remove the field initialiser and assign the field in both constructors: an empty string in the short one and the caller's value in the long one. Because the field stays final, the compiler makes sure both constructors set it.

In `doInBackground`, the catch block disconnects and then calls `callback.onUploadImageFail` directly. That runs on the worker thread, so any UI code in the callback is wrong or unsafe there. I could wrap the call in a main-looper handler. It is cleaner to keep the exception in a private field and let `onPostExecute`, which AsyncTask already runs on the UI thread, check that field first and report the failure before it tries to parse the response. In that case the response is probably partial or empty, so parsing it would only produce a second, confusing error. An exception's message can be null, so I fall back to `toString()` to give the callback something readable.

In the result branch, the final else calls `decryptData.getStatus().getMessage()` even though that branch is reached precisely when status handling did not succeed. If the status is null this throws. I guard it and fall back to the raw decrypted string. Tests should check four things: the suffix constructor builds a URL with the given suffix; the short constructor keeps the default path; a thrown upload error produces exactly one fail callback, on the UI thread, and no JSON parse attempt; and a decrypted payload with no status yields a fail callback carrying the raw text, not an exception.